The server selection dialog in the monitor does not reliably offer the currently connected host as the first choice, and it breaks when no server list is known. Also, the profilings folder cannot be configured. Users should see their current host preselected, and set the profilings location in the properties.

Right now `servers` goes to `LD_TSelectServer` exactly as it is. It can be null, and even when it is set, the current `host` may be missing, sit somewhere down the list, or appear twice once I add it. The fix is to fall back to a new `ArrayList` when the list is null. Then I remove `host` and insert it at index 0, so it appears once and at the top. Inserting without removing first would risk a duplicate entry. I still need to check two things. First, that `host` is always non-null at this point. Second, that `servers` is never an unmodifiable or fixed-size list, because `remove` and `add` would throw on one.

For profiling, `start()` now reads `ldmon.profilings.folder` from `iProperties`. When that property is present, it passes it as a `File` to `iProfilingHandler.setFolder`. When it is absent, the handler probably keeps its current default. A test should check two cases. The dialog receives `host` first and only once, both for a null list and for a list that already contains it. The handler's folder follows the property when it is set.